The homepage view holders each copy fetched user info onto the cached login user through the static-style call LoginHelper.applyBindInfo(session, userInfo). That call reads awkwardly and is repeated in every holder. Call sites should read naturally as an operation on the logged-in user, with unchanged behaviour.

In onUserInfoChanged, this holder gets the login user from SessionManager.getLoginUser(). When it is non-null, it calls LoginHelper.applyBindInfo(session, userInfo), and then works out whether the operate overview is expanded from userInfo?.isShowOperateColumn. Sibling holders such as MyHomepageItemVH2, MyHomepageLoginHolder and MyHomepageLoginHolder2 do the same thing, so I am moving every one of them to the receiver form session.applyBindInfo(userInfo). applyBindInfo is presumably turning into an extension declared inside the LoginHelper object. That would explain why each file needs the member import LoginHelper.applyBindInfo for the call to resolve.

The existing LoginHelper import is probably still used elsewhere in these files, so I'm keeping it. The null check on the session stays. A null userInfo is still passed through unchanged, and the expanded flag still defaults to false. Before relying on this, I still need to confirm how the helper handles a null userInfo. A test should check that the session fields come out the same as before after a refresh, and that a null userInfo keeps the operate overview hidden.